Three relay methods in SDKAggregationHelper forward Facebook info, Google SKU detail and platform-unbind results to the listener without checking whether one is set. If a result arrives before registration or after it is cleared, the app crashes. These relays should quietly do nothing when there is no listener.

Today onFBInfoData, onSqSDKRequestGoogleSkuDetail and onSqSDKUnbindPlatform call listener directly with status and code. There is an empty line where a guard would go, and a comment that openly says these three skip the null check. An SDK callback that fires while listener is null therefore throws a NullPointerException. The other relays in the class probably guard already; the one just above, which forwards channel data, still needs a look to confirm its pattern. I'll give each of the three an early return when listener is null, so they read like their neighbours, and remove the comment, which will no longer be true. Wrapping calls in try/catch or adding a no-op default listener would also avoid the crash, but the early return is smaller and easier to follow.

The guard reads the field and then uses it. If listener can be cleared from another thread, a local copy would close that window. I'll check how the field is assigned before deciding. A test should clear the listener, call each of the three methods, and expect no exception. With a mock listener set, each method should forward status and code unchanged.